Changing a playlist's cover image misbehaves when permissions are missing. If the user denies or cancels the permission request, the app still opens a camera-only chooser, even without camera permission. If a capture result then comes back with no image URI set, the app crashes. The wanted behaviour is that when neither camera nor gallery access is granted, no picker opens at all. A capture result without a stored target path should fail gracefully instead of crashing.

Right now onRequestPermissionsResult computes a camera flag and a gallery flag from the grant result and passes both to launchImagePicker. There the `when` picks a chooser. Both flags give the gallery chooser with camera extras, and gallery alone gives the plain picker. The final `else` opens the ACTION_IMAGE_CAPTURE chooser. That `else` catches the camera-only case and also the case where both flags are false, including an empty grantResults from a cancelled request. So a denied user still gets sent to the camera. On the result side, the `data?.data == null` branch does `coverImageUri!!.path`, which throws if coverImageUri was never set.

I'll make the camera chooser its own `camera ->` branch and have the `else` return early from launchImagePicker. When neither is granted, nothing is launched. I prefer this to dropping the chooser in the caller because launchImagePicker is where the flag logic already lives. The return also leaves the startActivityForResult call, with its cast to EditPlaylistActivity, unreached. coverImageUri is still assigned before the `when`, which is harmless. In onActivityResult I'll swap the `!!` for a safe call and only call BitmapUtils.loadBitmap when imagePath is non-null. A null bitmap then probably falls through to the existing save-image error toast, as the comment on the intent-carrying case suggests for null bitmaps. I'll update the two comments so they describe the new fall-through.

A test should check four things. Both flags false, from an empty result or a denial, starts no activity. Camera alone starts the capture chooser with EXTRA_OUTPUT set. Gallery-only and both-flags behaviour stays as before. A capture result with no data and a null coverImageUri does not crash.